The Hilt base class for DICContentSkinTypeActivity casts its generated component to an unrelated type (PrizeDialogInfo) before injecting, and it fetches the saved-state holder through an unclear method name, b(). Injection should go through the activity's own injector interface and a clearly named holder accessor.

Right now injectActivity sets injected to true, casts generatedComponent() to PrizeDialogInfo, and calls injectDICContentSkinTypeActivity on it. That type has nothing to do with injection. The cast probably fails at runtime, or at best only works by accident. Because the flag is set before the call, a failure is never retried, so the activity just stays uninjected. The fix is to cast to DICContentSkinTypeActivity_GeneratedInjector, which is the interface that declares the inject method. I don't want to reuse some other shared type. In the holder setup, componentManager.b() should become getSavedStateHandleHolder(). I still need to check that ActivityComponentManager actually exposes that name.

Sibling activities and fragments have the same mismatch. Examples are GroupPurchaseInfo, FilterGroupType, RankingInfo and TuplesKt, and each one needs its matching _GeneratedInjector. A test should launch this activity under Hilt and check that its fields get injected without a ClassCastException.